The plan settings screen for a BOLT no longer builds alongside the rest of the settings code. Its toggles for notifications on other pages, buzzer, LEDs, segments during a plan and auto lap on interval must keep writing their values to the device. They should use the same configuration access the other settings screens, such as the LED and sound screen, now use. The "segments during plan" row must still appear only when segments are enabled. This matters because the screen has to compile and behave the same as its sibling screens.

Right now `PlanConfigFragment` writes each toggle through `BoltCfgManager.getInstance().setBoltValue(boltId, 65535, setting, checked, null)`. It hides or shows the segments row with static calls `ViewFinder.show(segmentsView)` and `ViewFinder.hide(segmentsView)`. Both no longer fit the surrounding code. `ViewFinder` is now a per-root helper: `show` and `hide` are instance methods that go through `ViewAnimations` with an `animate` flag. They cannot be called statically. `LedsSoundFragment` has moved its writes to `BoltCfgManager.getInstance2()`, so this fragment should follow the same accessor. Whether the old `getInstance()` is gone or only discouraged still needs a look, but keeping the two screens consistent is the point either way.

For the writes, I swap the accessor in the five listeners and change nothing else. The device mask stays 65535, the `DeviceSetting` constants stay the same, and the trailing null stays. The comment about not refreshing the view after a write still holds, because the toggle already shows the new state. `BoltConfigManager.getInstance()`, the separate read-side manager used for `isSegmentsEnabled`, is a different class, and I leave it alone.

For visibility, I could build a `ViewFinder` on the inflated view and call its instance `show` and `hide`. That only adds an object to flip one row, though. With `animate` false it probably switches the view at once anyway. Calling `setVisibility(View.VISIBLE)` and `setVisibility(View.GONE)` directly is simpler, and the import can go. `GONE` rather than `INVISIBLE` is deliberate: a hidden row should not leave a blank gap in the settings list. I have to confirm that `View` is already imported, since `onCreateView` returns one.

The comment says `refreshView` repeats the same segments check on resume and when `SEGMENTS_ENABLED` changes. I need to check whether `refreshView` also uses the static `ViewFinder` calls. If it does, it needs the same `setVisibility` treatment, or the file still will not build and the two paths could disagree. Other callers of static `ViewFinder.show`/`hide` elsewhere in the project probably need the same sweep. The new `SegmentsCfgFragment` is an example that avoids them.

A test should pin two things down. First, flipping each toggle calls `setBoltValue` on the instance from `getInstance2()` with the correct `DeviceSetting`, mask 65535 and the checked state. Second, the segments row is `VISIBLE` when `isSegmentsEnabled(boltId)` is true and `GONE` when it is false, both right after the view is created and after a resume.